The selected-topic content screen and its view model do not agree on a result type. The view model publishes an untyped `UiState` from a bare `state` package, while the fragment expects a `LoadResult`. The screen should compile and receive typed success and error results. It should use the app's own `ResultState` from `cn.daltefen.paper.ui.post.live`, so refresh, load-more and error handling keep working.

Right now `VMSelectedTopicContFragment` holds a `MutableLiveData<UiState>`. In both the refresh and load-more callbacks it sets `UiState.Success(list)` with the built `ArrayList<TopicBody>`, and on failure it sets `UiState.Error(throwable)`. The fragment's `handleResult` switches on `LoadResult.Failure` and `LoadResult.Success`, reading `result.exception` and `result.data`. The two sides name different types from unqualified packages, so they are not wired together properly. I want a single shared type that carries the list's generic type, so the observer can read it without casting. The project already has `ResultState` under `ui.post.live`, so I'm reusing that rather than adding another wrapper.

I'll type the live data as `MutableLiveData<ResultState<ArrayList<TopicBody>>>` and emit `ResultState.Success(list)` and `ResultState.Error(throwable)` from both request paths. The fragment then has to match on `ResultState.Error` with `throwable` and `ResultState.Success` with `list`, and it needs the `TopicBody` import. A null list must still fall back to an empty list so the adapter gets the hasMore flag. A test should check that refresh and load-more each emit Success with the merged list, and that a failure emits Error carrying the same `ApiException`.